In the child-list loading code of MyPageFragment, the loop variable for each child from the response is named as if it were a whole list. The second loop also calls every converted child `mainChild`, even those that are explicitly not the main child. This is confusing to read, so the names should describe what they hold, with no change in behaviour.

Today the subscriber walks `t.body()!!.childs` twice. The first pass finds the entry whose `childId` matches `ChildPreferenceHelper.getMainChildId()`. It converts that entry with `ChildUtil.convertChild`, runs `convertBirth`, adds it to `mChildAdapter` and breaks. The second pass adds every entry whose id does not match. Both loops name the element `childList`, though it is a single item from the response. The second loop also stores its converted value in `mainChild` even though the comment says those are the non-main children. Anyone reading it could easily think the main child is being added twice.

I only want to rename things: the loop element becomes `childData`, and the converted value in the second loop becomes `child`. `mainChild` stays in the first loop, where it is accurate. The conditions, the break, the call order and the adapter insertion order all stay the same, so nothing else needs to change. Merging the two passes or reworking the ordering would be a real behaviour change, so I am leaving that out of this cleanup. The main child still appears first, followed by the rest.